The home screen's inventory menu test only checks some of the job cards. The goods receive note, purchase order, purchase return, approval list and material process cards are never clicked, so a broken link to their listing screens would go unnoticed. The test also accepts any started screen, even one the app has not registered and so could never launch. Its own sign-in helper repeats, with different account details, what the shared TestSignIn helper already does, and other tests borrow it. All cards should be covered, launch targets should really be launchable, and sign-in should come from one place.

Right now HomeInventoryFragmentTest carries a public static signIn(String accessFlags). It parses a JSON UserProfile with Gson for "alice", company 7 and outlet "12" "Main Store", splices the access flags in as raw JSON, and sets the result as the current account on SessionManager2. CartManagerTest reaches into this UI test to sign in, and builds its CartManager against a Reference of "12", "Main Store" to match. Meanwhile TestSignIn.signIn(Object... flags) already signs in "alice" of company 42 at outlet 7 "Main Outlet" from name/value flag pairs and publishes the profile the same way. Two helpers with different accounts is how tests quietly drift apart.

I'm deleting the local helper and calling TestSignIn.signIn() everywhere. The denied-access test becomes TestSignIn.signIn("AllowToAccessMobilityStockTake", false, "AllowToAccessMobilityTransferNote", true). That says the same thing as the JSON fragment but can't be mistyped into invalid JSON. CartManagerTest gets the same switch, and its Reference has to become "7", "Main Outlet" so the cart is built for the outlet actually signed in. Doing this drops the Gson and UserProfile imports from the home test. I'd rather not keep the old helper as a thin delegate, because that leaves a UI test acting as a fixture other tests depend on. A few other tests build profiles by hand or through a different sign-in call and then add outlet settings. They probably want a way to add a setting to the last signed-in profile and republish it, since the session keeps its own copy. That belongs in TestSignIn, next to signIn, so every test that needs a configured outlet starts from the same account.

Next is coverage. The card table in inventoryCardsOpenTheirListingScreens lists cards up to the transfer item check. I'm adding five rows, each with no expected extra: vGoodReceiveNote to ReceivedNoteListingActivity, vPurchaseOrder to PurchaseOrderListingActivity, vPurchaseReturn to PurchaseReturnListingActivity, vApprovalList to ApprovalListingActivity, and vMaterialProcess to CalnetorListingActivity. The existing loop clicks each card, checks the started intent, and creates the named screen through its onCreate only. The material process listing fills its date list from the local realm, so onCreate is as far as this test should go. The server report behind it is better checked in SalesReportFragmentTest, and the class comment should say so, so nobody tries to drive that data from here.

The bigger gap is in the click helper. It returns shadowOf(home).getNextStartedActivity(), and the shadow records any startActivity call whether or not the target is declared in the manifest. A card pointing at an unregistered activity would pass the test and still fail on a device. So after reading the next started intent, the helper should assert that home.getPackageManager().resolveActivity(next, 0) is not null, which matches the check the real launch depends on.

The edge case is the denied path. There, clicking vStockTake must start nothing and the test asserts null. The resolve check therefore has to run only when an intent was actually started, and the helper must still return null so that assertion keeps working.

Together the tests should pin down that every inventory card starts its own listing activity, that each target resolves as a registered activity, and that each one survives onCreate. They should also pin down that a denied flag shows the alert and starts nothing, while an allowed one in the same sign-in does not interfere. The CartManagerTest save and submit flows should behave as before once they sign in through the shared helper and use the matching outlet.